The servlet that renders the report options page reads its request parameters with variable names that don't match what they hold. The value of the "Subcommand" parameter is stored in a variable named like a "sub class". The loop also copies the parameter name into a second, redundantly cast variable. Both make the StackView base/trend branching and the hidden Subcommand field harder to follow. Names should match the parameters they carry and the duplicate variable should go, with the page's behaviour left exactly as it is. This is part of a wider naming and cast cleanup across the servlets.

Right now the servlet walks the request parameter names. For each one it takes the parameter values and then makes a second variable, parmname, by casting paramName to String again, even though paramName is already a String. Every comparison against "Report", "Company", "Subcommand" and "Select" uses that copy. The Subcommand value goes into strSubClass. The name reads as if it were about a class hierarchy, when it really holds the StackView variant selector. Later on, strSubClass decides between the base graphs, when it equals "base" exactly, and the trend graphs in every other case. It is also escaped and written back as the hidden Subcommand field on the toggle form.

I'll drop parmname and compare paramName directly. I'll also rename strSubClass to strSubcommand so it matches the parameter it mirrors and the existing comments, which already talk about "Subcommand". I considered keeping parmname and renaming the other way. But paramName is the value actually taken from the enumeration, and two names for one value is exactly the confusion I want to remove. The other servlets in this cleanup get the same treatment: redundant String casts on getParameterValues go away, and variables like grapher become reportType. This file should follow that style.

Nothing changes in behaviour. strSubcommand still starts as the empty string, so when Subcommand is absent the compareTo against "base" still fails and the trend graphs appear. The hidden field still gets an empty escaped value. Every use has to be renamed: the declaration, the assignment in the loop, the StackView check and the hidden field. Otherwise it won't compile. A test should pin down three things: Subcommand=base gives the base graph heading, a missing or different Subcommand gives the trend output, and the hidden Subcommand field echoes the submitted value, escaped.